The tour detail screen has two behaviours with no test coverage. First, the picture banner at the top advances on its own, and its counter should end up reading "3/3" on the last picture. Second, when a tour is taken off sale just as its detail screen opens, the app shows a refusal dialog. After that, tapping the increment, date or order buttons must not open any other screen. Both behaviours are easy to break without anyone noticing, so each needs a Robolectric test that pins it down.

The existing detail tests in this class drive price counting: they open a detail from the tour home, tap the adult and child increment buttons, and check the price text. Nothing covers the banner that rotates by itself, and nothing covers a tour that disappears from the stub store between the catalogue list and the detail load. Both need new tests. The production code probably already handles these cases, so I expect only test code to change.

For the banner, the rotation is probably driven by a Handler or a delayed post on the main looper. Robolectric's paused looper lets me advance time deterministically. I'll idle the main looper for a fixed span, six seconds, and then read the pic-count TextView through the shared TourTests.text helper, expecting "3/3". The span has to be long enough for the banner to reach the third of its three pictures. I'll need to confirm the actual interval in the activity so the timing doesn't land mid-transition. That needs Looper and java.time.Duration imports. The detail itself comes from the existing TourTests.detail helper over tourHome.

For the off-sale case I can't use TourTests.detail, because the removal has to happen after the catalogue list has loaded but before the detail fetches its data. So I build the home by hand, wait for two catalogue rows, and then remove tour 5003 from the stub Store's "tourInfos" table with removeIf. Only then do I tap the second row's clickable layout and take the next activity with AppTests.next. I'm assuming row index 1 maps to tour 5003, which I should check against the stub data. The app should then raise a dialog and dismiss it, so I'll wait until ShadowDialog's latest dialog is no longer showing. If no dialog ever appears, getLatestDialog would be null and the wait would fail with an NPE, which is acceptable as a failure signal but worth remembering.

After the refusal, I'll tap increment, the date row and the order button. The date row would normally open NewCalendarActivity and order would normally open a follow-on screen, so the assertion is that shadowOf(detail).getNextStartedActivity() is null. I'll also need assertNull and the stubserver Store and TourInfo imports. The store mutation may leak into other tests, so I should check whether the runner resets the Store between tests.